The transcoding-settings variable and the preset file-name helper are still typed against the old EncodingOptions class. The options type is now meant to be TranscodingPreset, so both should use it. Otherwise the variable layer goes on compiling against, and documenting, a type the rest of the tool is leaving behind.

Right now VariableDefinition declares TRANSCODING_SETTINGS as a VariableDefinition of EncodingOptions. It passes EncodingOptions.class as the value class and null as the default. The Javadoc on getValueClass names EncodingOptions as one of the types that VariableWithValue.createProperty rejects. PresetNames.toFileName also takes an EncodingOptions. The need is a type rename in the media options package, probably from EncodingOptions to TranscodingPreset. So this is a straight swap of the import, the generic parameter and the class literal, not an adapter or a second definition kept next to the old one. Keeping both would split callers that read TRANSCODING_SETTINGS from an EvaluationContext.

Behaviour should stay the same. The key name "transcodingSettings" and the null default are unchanged, so hasDefaultValue stays false. createProperty still builds properties only for String and Integer and throws IllegalArgumentException for TranscodingPreset. I also need to update the comments in VariableWithValue and check every caller that stores or reads this variable. A test should pin down that the definition reports TranscodingPreset.class and has no default, and that createProperty still throws for it.